The thumbs-down dialog observer calls null checks and an equality helper through one-letter names (`i`, `d`, `h`) whose meaning is unclear. This makes the code hard to read and review, and it does not match the standard Kotlin runtime helpers. The same cleanup is being done in other observers and click listeners. The wanted outcome is descriptive, standard calls with exactly the same behaviour.

Today `onChanged` runs `Intrinsics.i` on the dialog with "this$0", then `Intrinsics.d` to compare `error.tag` with "TAG_DISLIKE_ARTICLE". After `requireActivity()` it runs `Intrinsics.h`. From how they are used, these read as a parameter null check, a null-tolerant equality test and an expression-value null check. I am mapping each one to the matching standard helper: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The message strings stay unchanged. I am not swapping them for plain `==` or `Objects.equals`. Other files in this cleanup use the same named `Intrinsics` calls, and `areEqual` keeps the null-safe comparison on a tag that may be null.

I still need to check which `Intrinsics` this file imports. Some sibling files import from `m.s.b` and have to point at `kotlin.jvm.internal.Intrinsics`, so this file probably needs the same import fix before it compiles. A test should confirm the logic is untouched. A Success state dismisses the dialog and notifies the callback. A dislike-tagged error that has a message shows a snack toast. A dislike error with a null message, or an error with any other tag, does nothing.